The puzzle cell class that FreePuzzleView drives has had its public members renamed, and FreePuzzleView still uses the old names, so the editor screens built on it (sticker, mosaic, text) no longer compile. FreePuzzleView needs to be brought in line with the new cell API while touch handling, hit testing, time-range lookup, rotation and visibility toggling behave exactly as before. Callers also need a way to register a listener on the view for taps on a cell, the same way they can already register a cell-close listener.

FreePuzzleView reads and writes many members of PuzzleItem directly. It toggles drawShow to show or hide cells, pulls getMidPoint, getCurrentMatrix, getBoundsRect, getCellWidth and getCellHeight for hit testing, uses baseRotation and firstRotate for the rotate gesture, compares cell.id when selecting and finding cells, filters by startTime and endTime for the time at which a cell is live, and calls performClick on a short tap in ACTION_UP. The cell type now exposes these under other names: visible, getCenter, getMatrix and setMatrix, getTransformedBounds, getContentWidth and getContentHeight, rotation and active, index, offsetX and offsetY, getHost and setHost, translate, getSize, getPoints, getScaleRect, hitTest, isEditable, locked and notifyChanged. Until FreePuzzleView follows, nothing that depends on it builds.

The fix is a straight rename at every use site, not a change in logic. I considered adding old-name aliases on PuzzleItem instead, but the calling activities are already moving to the new names (setOffset in place of setTimeRange, getActiveCell, selectCellAt), so keeping two names for one member would only confuse things. Some pairings read oddly: the time window is now held in offsetX and offsetY, the flag that marks "first rotation not yet recorded" is now called active, the rect that dispatches the cell-tap/DELETE path is now getScaleRect, and the click path calls notifyChanged. Why the names were chosen that way is unclear to me, but I map each one exactly and do not change the conditions around it. In resetCellPivot and the ROTATE branch of ACTION_DOWN, active is still set to false after rotation is stored, just as firstRotate was.

I also add a public setter for the static cellTapListener next to the existing setCellCloseListener. The tap path already calls cellList.dispatchCellTap, so the static field probably exists and is consumed there; I still need to check that, and check that the CellTapListener interface is declared where the view can see it.

Edge cases I keep identical: findCellAt uses inclusive bounds, timestamp at or above offsetX and at or below offsetY. The hit search skips the cell whose index equals the passed id, and when cells overlap it still prefers the highest index. The local-coordinate test in ACTION_DOWN and in the finder still uses strict greater-than-zero and less-than-content-size comparisons after inverting the cell matrix. The locked check still returns false and clears touchedCell, and the isEditable guard in ACTION_MOVE still breaks out before any transform. addCell still throws "bad token list" when the cell belongs to a different host list.

Other files need the same treatment. The sticker, mosaic and text activities call getActiveCell, selectCellAt and setOffset on the cell list and cells. Any remaining users of PuzzleItem fields, such as timeline views or drawing code in the cell list, need a search for the old names. The Logger call in moveCellStep stays as it is.

For tests, I want to pin down behaviour, not names: a tap inside the active cell's transformed bounds enters DRAG and triggers the click path on a quick up; a touch on the rotate rect sets rotation on the first rotate and clears active; findCellAt returns a cell exactly at its start and end timestamps and none outside them; overlapping cells at one point resolve to the higher index; toggling show-all and show-active set visible as before; and a listener registered through the new setter receives the tap dispatch.